In the email entry screen's submit, the value read from the entry field is stored in a variable named as if it held an E.164 phone number, though it holds an email. A comment apologizes for the name. The local should say what it holds, so future readers aren't misled into assuming phone formatting.

Right now submit() in EmailEntryActivity runs the field text through normalizeNumber, which this class overrides so it only strips spaces. The result lands in e164String and is passed as the second argument to FirebaseAuthManager.updateCredentials, with null first. The comment says the name comes from the parent, which is a clue the name is wrong rather than a reason to keep it. I'll rename the local to email, drop that sentence from the comment, and update the one call site. The behaviour stays the same: same normalization, same argument order, same listener.

I could also rename normalizeNumber or phoneField. But those are probably shared with PhoneNumberActivity, and renaming them would mean changing the parent. Keeping this to a local rename stays contained. It fits the similar naming cleanups in the settings and startup activities. No new test is needed beyond checking that submit still sends the space-stripped email in the second argument with null in the first.